In the WeChat entry activity, the condition that decides whether to toast a message's extInfo checks `mediaObject` for null and then does an `instanceof` test on it. The null check adds nothing. Simplify the condition so it reads clearly, without changing which messages show a toast.

Right now the handler logs the message's openId, or "null" if there is no message. It then shows a toast with `extInfo` only when `wxMediaMessage` is non-null, `mediaObject` is non-null, and `mediaObject` is a `WXAppExtendObject`. In Java, `instanceof` is already false for a null reference, so the explicit `mediaObject != null` clause and the extra parentheses are redundant. They make the condition look more involved than it is.

I'll keep the `wxMediaMessage != null` guard, since dereferencing a null message would throw. I'll fold the rest into a single `instanceof` test. The cast inside the branch is still valid, and the toast text and duration stay the same. Nothing else needs to change. A test should pin down three cases: no toast for a null message, no toast for a message whose `mediaObject` is null, and no toast for a non-extend media object. It should also check that an extend object still toasts its `extInfo`.